On the legacy-SDK camera settings screen, night vision, shaking speed and the temperature push and range rows only change what the screen shows; nothing is sent to the server, so the choice is lost. Every row also opens with its default value rather than what the device actually has, so reopening the screen misrepresents the device. The temperature rows are always hidden, even on devices that measure temperature. Choices should be saved on the server, and every row should open with the device's stored value. Temperature rows should appear on devices that support them.

Today, direction, auto recording, the LED, the 110 V mode, time zone, scene and alias are sent to the server, as MsgCidSetReq with reply 1057 or MsgSetCidAliasReq with reply 1021. In onActivityResult, though, the infrared, shaking speed, temperature push and temperature range cases only store the picked value in a field and set the row's text. They never fill the request or call submitSet. Nothing ever asks the server for the current settings either. So after initView every row shows whatever the fields start with, and a reopened screen forgets both those four values and the ones that were saved.

There are two missing pieces. One is a write path for the four settings. The other is a read path for all of them. For the read, I send MsgCidGetReq for mCid as soon as initView has run. I handle the reply, msgId 1059 carried as MsgDeviceConfig, next to the 1057 branch. I only use it when the cid is ours and ret is 0, because the screen may see replies meant for other devices. A device need not report every field, and the fields use -1 for "not reported". So showConfig copies only the fields that are not -1 and leaves the rest at their defaults. The time zone string is used only when it is not empty. After copying, it redraws.

Each result case currently sets its own row text, and the auto-record picker and the direction case do the same. Rather than add a seventh copy of that, I gather all the value rows (direction, auto record, infrared, shaking speed, temperature push and range) into one showValues method. Both the read-back and the user's picks then use the same formatting. The direction case and the new cases then only set their field and the matching request field. After the switch, one shared step calls showValues and submitSet. I gate that step with requestCode == TO_DIRECTION || requestCode >= TO_INFRARED. That works only if the infrared, shaking speed and temperature codes sit at or above TO_INFRARED and the scene and time zone codes sit below it. I need to check those constants before relying on the comparison, and keep the time zone case's own submission as it is.

The temperature rows were hidden because nothing said which devices measure temperature. I now base their visibility on DeviceParamUtil.hasTemperatureDetection(dev.os), the same kind of check that shakingSpeed uses with hasRemoteControl. That helper still needs a look to make sure it exists with the expected meaning. The file's header comment also has to change. It should list night vision, shaking speed and temperature push among the settings sent to the server, and say that the rows open with what MsgCidGetReq reads back as 1059.

For edge cases, the read reply may arrive after the user has already changed a row. In that case the server's older values would overwrite the local choice. That is acceptable, because the request goes out right at start-up. Setting lyLed and lyVoltage checked from the config may trigger their change listeners. Whether that sends a redundant set request needs a look.

The test should extend the existing reopen test. In it, the scene moves to "Office". Night vision is set to On through InfraferSelectActivity and the result is fed back. The LED is toggled. The test then waits until the server's stored settings show infrared 2 and led 1. It finishes the screen and opens it again. It waits for the LED row to become checked, since that arrives only with the 1059 reply. Finally it checks that the scene row reads "Office" and the infrared row reads "On".